Several screens, including the address list screen (loading, setting the default, and deleting delivery addresses), still send their mall API requests over plain HTTP. These requests should go over HTTPS instead, so the app reaches the backend that way consistently wherever these endpoints are called.

On the address list screen, the three OkGo.post calls in SendImages (addressList), postByOkGo (setdefault) and DelByOkGo (del) use hard-coded URLs with the http scheme. Each one sends a Bearer AppToken header with its params. The same pattern appears in many other activities and fragments: order tabs, login, register, collections, avatar upload and messages. The fix is to switch each literal to https while keeping the host, path, headers, tags and cache mode the same. A shared base-URL constant is tempting, but the call sites use several different hostnames, so one constant would not simply fit. I'm keeping this a scheme-only edit at each call site, with no restructuring.

Edge cases: the backend must serve the same paths over TLS, and the OkGo client setup probably still needs a look to confirm it trusts the server certificate. I should also search the whole project for any remaining "http://" request literals, so no screen is left behind. A test should check that each of these requests goes out with the https scheme and an unchanged path and parameters.